Mobile numbers whose second digit is 6 or 9 (16x, 19x) are rejected across the app's phone checks, in login, contact and classmate forms. Users with these newer numbers cannot sign in or submit forms. These numbers should be accepted, and the current rules should otherwise stay as they are.

The mobile check in the student message fragment runs bffMbl and fredMbl through one pattern. That pattern accepts 11 digits: a leading 1, then 3x, 45, 47, 5x except 54, 7x or 8x, then eight more digits. Numbers beginning 16 or 19 fall through, and the user sees "最好同学手机号有误." or "同学手机号有误." even though the number is valid. The fix is to add 6\d and 9\d as alternatives next to 7\d and 8\d. I keep the 4[57] and 5-without-4 restrictions because widening them is a separate decision.

A shared helper or constant would be tidier. But the same literal sits in login, PhoneTextWatcher, the credit contact and clerk screens and the agent and merchant forms, so for now I update each copy the same way. Other copies probably exist and still need a look. The comments that list the allowed prefixes should also mention 16x and 19x. Tests should show that 16x and 19x numbers pass and that 154, 146 and 10-digit inputs still fail.